The app-selection screen and a few related classes have small code-quality problems: a redundant boolean ternary and a fully qualified type name where a plain one would do. I want these tidied so the code reads clearly and lint stays quiet, with no change in behaviour.

In SelectAppsActivity, `selectedApps` is declared with `new java.util.HashSet<>()` even though the field's type is the short `Set`. After an app is toggled, `isAllSelected` is computed as `selectedApps.size() > 0 ? false : true`, which is just a roundabout way of asking whether the set is empty. I'll write `new HashSet<>()`, adding an import for `java.util.HashSet` if the file doesn't already have one, and replace the ternary with `selectedApps.isEmpty()`. The existing comment still holds: "All" is on exactly when no package is chosen.

I'm keeping this to pure simplification, not reworking the selection logic. The same pass covers other classes: unused locals, a redundant `instanceof` cast, and a `StringBuilder` that only wraps a trimmed string. A test should confirm that removing the last chosen app sets `isAllSelected` back to true, and that choosing one app sets it to false.